The auto-play dialog fragment calls and overrides methods under short, unclear names (y0, Q0, P0, A0, t0, U1, k, Y, X, p, B1, b2) instead of the DialogFragment and Fragment API its base class provides. As a result, its lifecycle hooks probably never match the real callbacks and the file likely fails to build against the standard fragment library. The fragment should use the proper API names, so that title loading, window setup, hide-callback cleanup and view-cache clearing run at the right lifecycle points. The dialog's behaviour should otherwise stay exactly as it is.

Today AutoPlayDialogFragment extends DialogFragment but talks to it through short names. It overrides t0, Q0, y0, A0 and P0 with @Override, and it calls b2(false), k(), U1(), Y(), X(), p() and B1(bundle). From where each one is used, its meaning is clear. t0 reads the "title" argument from p(), so it is onCreate with getArguments. Q0 fetches the dialog via U1 and adjusts its window, so it is onStart with getDialog. y0 calls cancelHideCallback, which fits onDestroy. A0 clears the view cache, so it is onDestroyView. P0 takes an outState bundle, so it is onSaveInstanceState. k() returns the FragmentActivity that is cast to DialogListener, so it is getActivity. Y() is passed as the LiveData owner, so it is getViewLifecycleOwner. X() is the root used to find cached views, so it is getView. B1 receives the arguments bundle in newInstance, so it is setArguments. b2(false) sits right next to setCanceledOnTouchOutside(false), so it is setCancelable.

The problem is that the base class exposes the standard names. Those @Override annotations probably point at nothing, and the calls likely do not resolve, so the file probably won't compile. Even if it did compile, none of the hooks would be driven by the fragment lifecycle. A sibling dialog fragment is being moved onto the real DialogFragment base in the same way, so this file has to follow.

I'm replacing the names one for one rather than restructuring anything. A wrapper layer that keeps the short names and delegates to the real ones would keep the confusion and add indirection for no benefit. The bodies stay as they are. The button handlers still call cancelHideCallback before notifying and dismissing. The cancel path still dismisses before notifying. The timer observer still confirms on any emission, including false. The title still falls back to "" when the arguments, the key or the value are missing. The onSaveInstanceState override stays empty with no super call, just as P0 was; whether that is right deserves a separate look, but it is outside this rename.

Some spots need care. Observers must be tied to getViewLifecycleOwner and not to the fragment itself, so they detach in onDestroyView and are not duplicated when the view is recreated. onDestroy must call super first and then cancelHideCallback, so a pending hideRunnable cannot fire after the fragment is gone. onStart has to call super.onStart() before getDialog(), because the dialog window is only shown and usable after that. I also need to update the comments that mention the old names: the hideRunnable javadoc should refer to onDestroy, and the newInstance comment that ties the "title" key to t0 should refer to onCreate.

Beyond this file, other callers of newInstance or of these methods probably need the same treatment. I still have to check whether any host activity or view model reaches into this fragment through the short names. The listener contract is unchanged: the host activity must implement DialogListener, and otherwise the cast in onViewCreated throws ClassCastException.

A test should pin down several things. newInstance(title) stores the title so that onCreate reads it back, and a null title becomes "". The dialog is neither cancelable nor dismissed by touches outside. onStart runs the window adjustments. After onDestroy, hideRunnable no longer fires. An emission on getTimerFinished, whether true or false, calls onConfirm and dismisses the dialog. Progress emissions update the FabButton only while the view exists. After onDestroyView, findCachedView returns fresh lookups, not stale views.